Every method call from Dart that is not handled directly is passed to both the signalling plugin and the RTC plugin. Each call should get exactly one answer: signalling methods from the signalling plugin, and everything else from the RTC plugin. Unknown methods should be reported as not implemented.

Right now the fallback branch in MediaFlutterPlugin hands every unmatched call to agoraSignalingPlugin and then to agoraFullPlugin. That works only if each plugin stays silent on methods it does not own. An unknown method therefore probably gets no reply at all, and any slip produces a double reply. I will route by name instead. A fixed set of signalling methods (login, login2, logout, isOnline, channelJoin, channelLeave) goes to the signalling plugin, and everything else goes to the RTC plugin. The RTC plugin then answers unknown methods as not implemented instead of ignoring them.

Reworking the RTC plugin changes how it exposes its engine: callers read the rtcEngine property instead of calling getRtcEngine(). ScreenRecordDelegate uses it in startScreenCapture, stopScreenCapture and the projection callback, so those three sites have to follow. The null handling stays as it is. Any other callers of the old getter still need a look. A test should check that each signalling method reaches only the signalling plugin, that an unknown method gets a single not-implemented reply, and that screen capture still reports false when no engine exists.